The backup helpers in AppSettings have names that don't match what they do. getResourceName reads raw resource text, getPreference compresses, convert decompresses, and a class called PathResolver actually encrypts and decrypts backup texts through resolvePath and getCachePath. Anyone reading the backup code has to follow each call to learn what it really does. The names should describe the behaviour, and callers should be updated to match.

Right now AppSettings exposes getResourceName, which just delegates to ResourceUtils.readRaw. It also has getPreference, whose doc says it compresses text, and convert, documented as undoing getPreference. The nested PathResolver class is described as encrypting and decrypting backup texts with the app's own key, with a random IV at the front of each text. Its resolvePath and getCachePath methods are the encrypt and decrypt halves, and Storage hands it out through getPathResolver. None of these names says what the code does. The Kotlin DefaultBackupStore shows the mismatch well: its encrypt override calls resolvePath and its compress override calls getPreference.

I'll rename only and leave the bodies alone. The methods become readRawText, compress and decompress, the class becomes BackupCipher, its methods become encrypt and decrypt, and the accessor becomes getCipher. The doc comment that mentions getPreference needs updating too. Null inputs still return null, as they do now. The callers that need editing are DefaultBackupStore and the round-trip test in ServiceLocatorTest. Any other uses across the project probably need a search. The test should keep checking that the sealed output has no newline and that compress, encrypt, decrypt and decompress give back the original JSON.